When closing or saving the thesaurus panel fails with an unexpected exception, the error only goes to the console. The user sees nothing. On close the dialog just stays open. On save the method still reports success. These failures should be shown to the user in the usual error dialog, and a failed save should report failure.

In `tancar`, any general exception is caught and only its message is printed with `System.out.println`. Because `setVisible(false)` is skipped, the dialog stays open with no explanation. `desar` is worse. Its generic catch also prints and then falls through to `return true`. So `false` comes back only for `SystemException` or `ExcepcioMultiple`, and any other failure counts as a successful save. The Javadoc of both methods describes that narrower behaviour.

I'll use the same pattern the neighbouring catch blocks already use for known errors. I wrap the exception in a new `ExcepcioMultiple` with `addExcepcio(null, e)` and call `showDialeg(framePrincipal)`. That way every failure goes through one error dialog instead of a new message box. In `desar` the generic catch must also `return false`. I'll update both Javadocs to match. Callers of `desar` that trusted its return value should probably be checked. A test could make the save throw a runtime exception and assert that `desar` returns false.